The inventory print handler signals its outcome with bare 0 and 1 return values, so it is unclear which means "handled" and which means "not mine." The outcome should be readable at a glance, matching the other print handlers, without changing behaviour.

Today handle in InventoryHandler returns 1 whenever it passes on the message. That covers a type field that does not parse as a number, a JSONException while reading the message, any type other than 11, and an exception while building or printing the document, which it also logs and shows via SysTools.showInfo. It returns 0 after print succeeds. The numbers carry no meaning unless you already know the ParentHandler contract. I am replacing them with the named HANDLED and NOT_HANDLED values. BarcodeHandler gets the same treatment, so both handlers read alike. Other magic numbers in the project are also giving way to named constants.

The mapping has to stay exact. 0 becomes HANDLED and 1 becomes NOT_HANDLED. I still need to confirm that these constants are reachable from ParentHandler and carry those values, so that the dispatcher behaves as before. The check of type against 11 keeps its literal and its comment. A test should confirm that a type-11 message yields HANDLED, and that an unparseable or different type yields NOT_HANDLED.